The hotel section cannot show the hotel's street line, because an address never gives back its street and always reports nothing. The street from the content's "street" key should be read and returned, so the hotel screen can show its full postal address.

Today Address reads the "coordinates" pair and the "address" string from its JSON object. It leaves each field null when its key is missing. getStreet() is a stub that always returns null, so anything that asks for the street line gets nothing. The hotel content probably carries a "street" key inside the hotel's address object, next to "address" and "coordinates". That key is simply never read.

I'll follow the pattern the class already uses for "address": a serializable String field, filled only when containsKey("street") holds, and returned as-is by getStreet(). When the key is absent, or the Address comes from an empty object, the street stays null. The class doc should list the new key. Callers in the hotel views probably need a look so they handle null. A test should check that "street" round-trips, and that a missing key gives null without affecting the other fields.